The binding class used by the force-update card has an unclear generic name, TitleSubtitleBinding2, with its implementation TitleSubtitleBindingImpl2. It is easily confused with the unrelated TitleSubtitleBinding classes. It should be named after the card_force_update layout it binds, and the card and mapper should use that name.

Today ForceUpdateCard extends CardHolder parameterised with TitleSubtitleBinding2, and its inflateBinding override returns that type. The DataBinderMapperImpl case for the "layout/card_force_update_0" tag constructs TitleSubtitleBindingImpl2. The trailing "2" tells a reader nothing. The mapper also imports a separate TitleSubtitleBindingImpl, so the two are easy to mix up even though this binding only serves the force-update card's button, carbon RelativeLayout, title and subtitle.

I'll rename the abstract class to CardForceUpdateBinding and the implementation to CardForceUpdateBindingImpl, so the names follow the layout. Then I'll update the generic parameter and return type in ForceUpdateCard, plus the import and constructor call in the mapper. This is a rename only. The constructor parameter order, the field names and the click wiring (layout calls close, button calls trackImpression) stay the same. The other references to the old names still need a search. A build that inflates card_force_update through the mapper and gets a CardForceUpdateBindingImpl is the check that matters.